The adapter that backs the file list keeps its callback listener in a private field whose name is misspelled: it reads as "FileLis" rather than "FileList". The typo makes the field awkward to search for, differs from the listener's type name and from the public setter's name, and keeps catching readers who type the natural spelling. I'd like the field renamed to the correct spelling everywhere it is used in this class, including the nested holder that reaches it through the adapter. Behaviour must stay exactly as it is. This is purely a readability and consistency cleanup.

The adapter declares a `lateinit` property of type `IFileListListener` under the name `iFileLisListener`. It is assigned only in `setIFileListListener`. It is read in several places: the cache-status query made while data is being set, the enter/exit edit-mode notifications and `showFileListOrEmptyView` after the list is rebuilt, the enter-edit callback when a matching file is checked, `onFileCheckCountChange` after counting, the item click handler, and `cancelCache` in the close button's click handler. That last one sits in a nested holder class and goes through `fileListAdapter.iFileLisListener`.

The problem is only the spelling. The type is `IFileListListener` and the setter is `setIFileListListener`, but the backing field drops a "t". Anyone grepping for the correct name misses the field. That is reason enough to fix it.

I'm renaming the property to `iFileListListener` and updating every reference inside this class. Another option is an IDE refactor that adds a deprecated alias, but that would only matter if something outside the adapter used the name. The property is `private`, so by Kotlin's rules nothing outside this class can reach it. The nested holder can, because it is nested inside the adapter class, and it does so through `fileListAdapter`. That access has to be renamed along with the rest. An alias would just leave the typo in place, so a straight rename is the right call. I'll search the file once more for any leftover `iFileLisListener`, since a missed reference fails to compile rather than misbehaving quietly.

Nothing about the timing of the callbacks changes. It stays a `lateinit`, so calling into the adapter before the setter runs still throws just as it does now. The comments next to these calls describe existing quirks, and I'm leaving those quirks alone. The index captured for `notifyItemChanged` can be stale. `wholeSelected` reports true on an empty list. No callback fires when a fileId matches nothing. All of that is outside this cleanup. The stray semicolon after `onListEnterEditMode()` is harmless, and I'll leave it so the change stays a pure rename.

For verification, compiling the module is the main check, because any reference I miss is a compile error. A light regression test is still worth having. With a recording listener attached, setting data that contains a checked item should fire `onListEnterEditMode` and then `showFileListOrEmptyView`. Data with nothing checked should fire `onListExitEditMode`. That pins down that the listener wiring through the setter still delivers these calls.